Stepping forward or backward through items in LannoVikItemManger goes wrong after the first step. The cached next and previous neighbours are not refreshed when the current item changes, so later steps return stale items or never advance. Each step should land on the true neighbour of the new current item. Concurrent neighbour checks should not race, and a lookup that finds an item should not leak its database cursor.

hasNextItem and hasPrevItem only query the database while nextItem or prevItem is null, and the doc comment says the cache is cleared by setCurrentItem and resetCurrentItem. The step-forward and step-backward routines, though, just assign currentItem = nextItem (or prevItem) and return. The cache is left populated. After one step forward, nextItem still holds the item that is now current, so the next step returns the same item again. prevItem still points at the old previous item instead of the one just left. Clearing both prevItem and nextItem right after reassigning currentItem restores the documented rule. I prefer that over routing through setCurrentItem, because I am not sure what else that method does. The check-then-query-then-assign sequence in the has methods can also interleave if two threads call them, so I mark both @Synchronized. The stepping methods themselves stay unsynchronized for now, and that probably still deserves a look.

Separately, in the lookup near the end, the cursor is closed only in the empty branch. When a row is found and parsed with Item3.parsing, the cursor leaks, so I close it after parsing. A test should step forward twice and confirm it gets two distinct successive items. It should then step back and confirm it returns the item it just left.